When the mDNS explorer re-announces its discovery records after its own device manager record has been removed, it has no last registered device to compare against. In that state a re-announcement does not reliably start a fresh search, so peers may not be rediscovered. A re-announce with no registered device should always reset the search, just as a changed account hint does. A regression test should confirm that a search reset happens in this scenario.

Right now `resetSearch(Device)` in the jmdns manager issues `doSearch()` only when the account hint of `lastUpdatedDevice` differs from the incoming device's hint. It dereferences `lastUpdatedDevice` unconditionally. After the explorer's own record is removed through `removeDiscoveryRecord`, that field is probably cleared, so a later `reAnnounceDiscoveryRecords` reaching `resetSearch` either fails on the null or, at best, skips the search. Either way no new search starts, and that is the bug.

I'll make null mean "nothing to compare with, so search". I'll compute the previous hint null-safely and call `doSearch()` when `lastUpdatedDevice` is null or when `StringUtil.sameString` reports a difference. I'd rather not use a null hint as the trigger, because a registered device can legitimately have a null account hint. `sameString(null, null)` is probably true, and an unchanged null hint should stay a no-op. So the check has to test the device reference itself. The debug message needs the same null-safe hint so the log line doesn't throw. Callers that assume `lastUpdatedDevice` is non-null elsewhere in the manager still need a look, but I'm keeping this change to `resetSearch`.

For the test, I bind `LocalPlatform`, get the "mdns" explorer, remove the device manager service description record, then re-announce with an empty `ServiceUpdate`. The work runs on the WhisperLink thread, so I post a sentinel runnable with `ThreadUtils.postToWPThread` and wait on a latch for up to 10 seconds. With debug logs turned off again, I then scan `ShadowLog` for the "WhisperLink" tag and assert that a message containing "JmdnsManager - resetSearch()" appears. I turn debug logs off in a finally block so the setting doesn't leak into other tests.